When a notification opens an episode whose podcast is not yet stored locally, the loader fetches the podcast's info but does not clear the cached home page result. The home page therefore keeps showing stale content instead of reloading on its next check. That cached result should be cleared so the home page does reload.

In the branch where `PodcastDbManager.getPodcast(podcastId)` returns null, the loader fetches the `PodcastInfo`. It then removes the `company_channels_update_time` pref and calls `HomePageActivity.setLastRefreshTime(activity, 0)`. The comment says the aim is a home page reload, but the cleared key belongs to the channels refresh. The home page's stored result stays in place, so the reload this loader wants never happens. The fix is to remove `home_page_result_key` instead, and to update the comment so it names the stored home page. Resetting the last refresh time stays as it is.

The other episode loaders handle the channels keys themselves, per category, so this loader does not need to clear `company_channels_update_time` as well. I should still confirm that "home_page_result_key" is the exact key the home page reads from `AppPrefs`. A test should pin two things. After a notification for an unknown podcast, that key is gone and the last refresh time is 0. When the podcast is already stored, neither changes.